When a board's own debug device has no entry in the OpenOCD target-script mapping, the fallback to the default device can also come back empty. The board then gets no target script, even where a default-device entry exists for its family. The fallback should find that entry.

getTargetScript(Board) starts from the board's grandparent, the family. It lowercases the board's debug interface, and the debug device is probably lowercased the same way. With those it calls the lookup helper. If that gives null, it retries with DEFAULT_DEV, but passes the constant exactly as written. The mapping keys are lowercase, as the lowercasing of the board values suggests. So if DEFAULT_DEV has any uppercase letters, the retry can never match and the method returns null.

The smallest fix is to lowercase DEFAULT_DEV at the retry call, which matches how the board's values are handled. I would rather not rewrite the constant, because other code may use it in its original case; that still needs a look. I also need to update the Javadoc to say the fallback key is lowercased. A test should use a family whose mapping has only a default-device entry. It should check that a board with an unknown debug device gets that script back, and that a board whose own device is mapped still gets its own script.